When a login reply from the Commons service does not parse or lacks a field, CommonsServiceImpl.login still hands back an empty User, so a refused login looks like a success. It should give no user in that case, the same way BaseServiceImpl.login does, so callers can tell failure apart.

Right now login creates a new User before the try block. It then parses the SOAP response's return property as JSON with a nested data object and fills in fields such as userId from dataMap. If anything throws, such as a parse failure or a missing key giving a null on toString, the catch only prints the stack trace and then falls through to return the half-built or empty User. Callers have no signal that anything went wrong. I'll return null from the catch, which matches what BaseServiceImpl.login does. I'm not changing it to rethrow, because that would change the method's contract for every caller. I still need to check those callers for null handling.

The test should log in with a bad password and assert null. It should then log in with the right password and still get the correct username and userId.